The rewarded-ad full-screen callbacks log their show, dismiss and failed-to-show events through Timber calls with unclear one-letter names rather than Timber's standard levels. These events should log at debug level, matching the other ad callbacks, so ad logging reads consistently and filters cleanly.

Right now `RewardedAdFullScreenCallback` logs its three lifecycle messages ("Admob Ad failed to show.", "Admob Ad was dismissed.", "Admob Ad showed fullscreen content.") through `Timber.a`. The name is unclear and probably does not resolve to a Timber log level. The sibling callbacks use the same pattern: `WebNovelRewardedAdShowCallback`, `StoryGameRewardedAdCallback`, `RewardedAdCallback` and the load listeners call `Timber.a`, and `Timber.c` on their exception paths. So I'm changing them all together. Lifecycle messages go to `Timber.d`. The exception strings that are also sent to Crashlytics go to `Timber.e`.

This class has no exception path, so all three calls become `Timber.d`. A failed show could arguably be logged as an error. I'm keeping it at debug anyway, because the other callbacks log their failed-to-show and load-failure messages at debug and reserve error level for the Crashlytics paths. Clearing `fragment.rewardedAd` and the `sendAdStart` call stay as they are. If a test is worth adding, it should plant a Timber tree and check for a DEBUG priority entry with the exact messages. It should also check that dismissal and failure still null the fragment's ad.